The view models still import the old achievement.AchievementRepository. The repository they should use lives at com.daltanor.cortex.repositories and has a different method set. Point the envelope daily-quest view model at that repository so it compiles and keeps loading daily quest cards the same way as before.

EnvelopeDQCViewModel takes an AchievementRepository from the achievement package. It posts a loading Resource, calls fetchDailyQuestCards(false, false), and then posts success with EnvelopedViewData(cards, isEligible) or an error. The other achievement view models are moving to com.daltanor.cortex.repositories.AchievementRepository, and the generated factories and injection sites go with them. This one has to move as well, or the graph will supply a type it doesn't accept. In the new repository, the daily quest fetch appears to take no arguments, so the call becomes fetchDailyQuestCards().

I'm not adding a shim on the old interface. That would keep two repositories alive, and the other view models already call the new names directly. I still need to check that the no-argument call matches what the two false flags did before (probably no forced refresh and no cache bypass). If the defaults differ, the envelope could show stale cards or hit the network more often. A test should mock the repository and assert that it emits loading, then success carrying the cards and the eligibility flag, and emits error when the single fails.